Several generated view-binding classes, including FilterScreenBinding, RadioFilterBinding, RadioOptionsBinding2 and ScreenListBinding, find their child views through a helper with an unclear name, `o4.a_2.a`. Nobody can tell what it does without opening it, and it ties these classes to an internal utility instead of the view-binding library they already belong with.

These classes should use the standard view-binding lookup instead. Their behaviour must not change: the same IDs are checked in the same order, a missing view is reported the same way, and included layouts are still wrapped in their own bindings.

Each `bind` method in these binding classes works the same way. It assigns an ID, calls `a_2.a(rootView, id)`, casts the result to the widget type, and breaks out of the `missingId` block on the first null. The ID left in `id` is then reported as the missing one. Some children are kept as a plain `View` and passed to another binding's `bind`. In FilterScreenBinding that is `filterBar` going to `IncludedLayoutBinding.bind`. The lookup helper is the only unclear part of this; the rest is ordinary generated binding code.

The plan is to use `androidx.viewbinding.ViewBindings.findChildViewById` directly, because it is the lookup that view binding itself expects. I don't want to add a local wrapper with a clearer name. That would keep a custom indirection that the library already makes unnecessary. Everything else in these classes stays as it is: the ID constants, their order, the casts, the null checks and the nested `bind` calls. Only the lookup call and its import change.

Edge cases are mostly about keeping semantics. `findChildViewById` searches the children of `rootView`. I still need to confirm that the old helper did the same and that none of these IDs belongs to the root view itself; otherwise a view that used to be found could now come back null. A child with the right ID but the wrong type should still fail at the cast, not as a missing view. That follows because the casts are unchanged.

Other files need the same edit. RadioOptionsBinding2 calls the helper by its fully qualified name, so it has no import to swap and needs the new import added. ScreenListBinding and RadioFilterBinding follow the same pattern, and more binding classes probably do too. I also need to check that the view-binding artifact is on the module's compile classpath. Once the other callers are migrated, I should look for any remaining use of `o4.a_2`. A test should cover three cases. Binding a complete layout gives every field non-null. Removing a single child makes `bind` fail naming exactly that ID. With several children absent, the one reported is the first in lookup order.